The message content lambda stores its pager state with an unclear type, `e0.h0_2`, and reads the current page through an unclear `j()` call. Callers that hold an ordinary Compose `MutableIntState` for the page, as the screen lambda's pager constructor now does, cannot pass it in. The pager path should accept and read a standard `MutableIntState`, so the header keeps showing the right page and no adapter is needed. Behaviour must stay the same: the header shows only under the same selection conditions, and it reflects the current page and channel.

Today the secondary constructor of `MessageContentLambda` takes `pagerState: e0.h0_2` and passes it to the private constructor with kind 2. In the body, that value comes back out of `target`, is cast to `e0.h0_2`, and `pagerState.j()` supplies `page` when `showHeader` holds. That is the same point where the items are checked for `isSelected` and the channel is read. The type and the accessor say nothing about what they hold. A caller that keeps its page index in a `MutableIntState`, which the screen lambda's pager constructor probably does since it takes `pageState: androidx.compose.runtime.MutableIntState`, cannot hand it over directly.

I plan to change the parameter type and the cast in the body to `androidx.compose.runtime.MutableIntState`, and to read the page with `intValue`. I could instead wrap a `MutableIntState` in some adapter of the unclear type, or keep both types. Either choice leaves the unclear type in the signature and adds an extra layer between the page value and the header. A direct swap keeps `page` the same integer the header already uses. Reading `intValue` during composition still reads a snapshot state, so recomposition on page changes probably behaves as before. I should still check that `j()` really returned the int value and had no side effect.

The private constructor stores everything in generic slots, and the body casts `target` back. If any caller still passes the old type, the mismatch shows up at compile time, because the secondary constructor's parameter is typed, not as a `ClassCastException` when the pager branch composes. So I need to update every call site of this constructor and check that it now passes a `MutableIntState`. The sibling changes point the same way: `MutableFloatState` with `floatValue` in `ScreenContentLambda`, and `LaunchedEffect` in the events host. A few comments about the remembered-value sentinel also need rewording so they name it as `e0.j_2.a`. The code keeps comparing against the same `empty` value, so only the comment text changes, not the caching logic.

A test should compose the kind-2 path with a real `MutableIntState` and no open selection. It should check that the header renders with the current `intValue`, and that changing `intValue` updates the shown page. It should also cover the case where a selection exists on the first read and is missing or open, and confirm the header stays hidden there, as it does now.